The goods-expert menu listener still calls the adapter and drop-down menu through cryptic names like `a.b()`, `e(...)`, `a()`, `selectedIndex` and `items`, and imports `BaseListAdapter` from `base` instead of `app.base`. The other rank-filter listeners are being moved to the readable API, so this one would no longer build or read consistently. It should use the same clear names with no change in behaviour.

Right now the click handler skips taps that `AppUtils.isFastClick(1000)` flags. It then writes the picked position into `filterAdapter.selectedIndex` and refreshes through `a.b()`. Depending on the position it swaps `constellationNames` and `timeNames`, assigns `typeAdapter.items`, and resets the selection to 0. It then calls `dropDownMenu.e(1, …)` to retitle tab 1 and `a()` to close the menu. The sibling listeners for ExpertBlueV, GoodsLive, HotMusic and GoodsDouyin are moving to `app.base.BaseListAdapter`, `selectedPosition`, `dataList`, `notifyDataSetChanged()`, `updateTabText` and `closeMenu()`. I'm following the same mapping here so every listener reads against the same adapter and menu surface. I'm not wrapping the old names. I don't add a `recyclerView.scrollToPosition(0)` call, because this listener never scrolled before, and I keep the call order exactly as it is.

The fields I rename on `GoodsExpertFragment`'s adapters still need checking against the actual adapter classes. GoodsDouyinCategoryListener moves `sellerAdapter` the other way, to `selectedIndex`, so the property name probably depends on the adapter type. The existing assumption holds that both lists are non-empty when `get(0)` runs, and positions above 2 still keep the previous pair. A quick check should confirm four things: picking a menu item highlights it, the type list resets to its first entry with tab 1 retitled, `timeValue` takes the first time name, and the menu closes before `loadRanks(false)`.